The product record page for the Xingdong function modules no longer builds against the current shared helpers and global types. The account type it uses has been replaced, the shared tasks it calls have new names and signatures, and some of its typed state and list rendering are rejected by the compiler. I want the page to compile and behave as before: worksheet info loads, process data and paged records load, pull-to-refresh and scroll-to-load work, search and clear work, and label and certificate printing work. The other Xingdong module pages are being moved to the same helpers, and this page has to keep pace.

Right now the setup function holds its state in refs: `accountInfoRef` typed to `AccountVO?`, nullable String refs for `projectId`, `appId`, `moduleTypeStr` and the many control ids, and `pageNum`/`pageSize` built with `ref(1)` and `ref(10)`. Each handler wraps a shared task in `wrapUTSPromise(suspend { ... })`: `getWorksheetInfo`, `onPrintLabelTask`, `onPrintCertTask`, `getProcessDataTask`, `getDataPageTask`, `onRefresherRefreshTask`, `onScrollToLowerTask`, `onSearchConfirmTask`, `onClearSearchTask` and `loadRecordsTask`. The page passes the refs themselves, so whatever the tasks write shows up in page state and in the render.

The shared layer has moved. The account type is now `GlobalMetaMdGlobalAccountType`, and the other module pages already use it for their account refs. The tasks now go by `printLabel`, `printCert`, `processData`, `loadDataPage`, `refresherRefresh`, `scrollToLower`, `searchConfirm`, `clearSearch` and `refreshAll`. Several of them take non-null refs such as `Ref<String>`, `Ref<WsInfoViewIdControls>` and `Ref<WorksheetControl?>`. `getWorksheetInfo` keeps its name but now wants `Ref<WsInfoViewIdControls>`. The paging refs probably have to be `Ref<Number>`, and `ref(1)` most likely infers an Int ref, so I give `pageNum` and `pageSize` explicit `Number` type arguments. Last, the `renderList` callback names its unused parameters `_` and `__`. `__` is probably not a legal parameter name, so I rename them to `__key` and `__index`.

One option is to make every page ref non-null from the start with placeholder values. I decide against that. The page fills these refs from query options in onLoad, and the comments say the first load starts only after all option refs are set. Switching to empty-string defaults would change how "not yet set" looks everywhere else, including the computed control lookups that return null until `worksheetInfo` has a controlMap. So I keep the nullable refs and cast at each call site (`as Ref<String>`, `as Ref<WsInfoViewIdControls>`), the way the adhesive cloth and cutting cloth pages do. These casts are unchecked and fail nothing at runtime. If a task reads `.value` as non-null while an option was missing, it can still throw. The page already depends on every option being present, so this adds no new failure path. It does mean the casts give no protection.

`loadDataPage` takes eighteen arguments, so I call it with named arguments. I match each name to the value that sat in that position in the old `getDataPageTask` call so the data flow stays the same. Some pairings look mismatched by name, for example `workSheetCodeAliasControlId = produceLineAliasControlId` and `workSheetLayerCountAliasControlId = workSheetIsBackPressureAliasControlId`. I keep them as they are for now. Naming them makes the mismatch easy to see and worth checking against what `loadDataPage` actually reads. `processData` stays positional with casts, matching the order of the old call.

The other module pages are changing the same way. Their loading callbacks in places now return `UTSPromise<Number>`. Here the print, load and refresh closures still return `UTSPromise<Unit>`. I still need to check that `printLabel`, `printCert` and `refreshAll` fit that. I also need to check that `refresherRefresh` and `scrollToLower` accept `getDataPage` as it is typed now, and that `::mapCodeType` still matches the `getLabelOrCertStatus` parameter.

Verification starts with a clean compile of the page. After that, a run on a device should confirm that worksheet info and process data load from a real set of query options. The first page of records should appear with the footer changing from "正在加载" to "已加载全部" at the end. Scroll-to-lower should request the next page only while no load is running. Pull-to-refresh should reset paging, search and clear should replace the code list, and both print actions should run under the "打印中" overlay.